In the word notice dialog, tapping either action button on a notice whose jump type opens a dish detail page (type 3) or a shop page (type 4) crashes or misbehaves when the jump content isn't a numeric id. The parse failure escapes the click handler before the dialog is dismissed, so the user is left with a stuck dialog instead of a closed one. Malformed jump content should simply open nothing. The button should still dismiss the dialog as usual. This applies to both the first and second buttons.

Today the first-button and second-button branches for jump types 3 and 4 take the matching jump content (getJumpContent1 or getJumpContent2). When it isn't empty, they call Long.valueOf on it and pass the result to DishesDetailActivity.start or ShopActivity.start. The existing comment already records the problem. Long.valueOf throws NumberFormatException on non-numeric text, and that exception leaves onClick before the dialog is dismissed. The server controls this content, so a bad value can probably reach the client, and the only guard in place is the empty check.

I'll wrap each of the four parse-and-start calls in its own try/catch for NumberFormatException and do nothing in the catch. Control then falls through to the break, and onClick carries on to its normal dismissal. I also considered a shared parse helper that returns null, or one try/catch around the whole switch. The first is neater, but it changes more structure than this fix needs. The second would also swallow failures from the other jump types and could skip work those branches do. Catching only NumberFormatException keeps failures from the activity start itself visible, which is what I want. I'll update the comment on the first type-3 branch so it describes the new behaviour.

Edge cases: an empty string is still skipped by TextUtils.isEmpty. Values like " 12" or "12abc" now open nothing instead of crashing. Values outside the long range also throw NumberFormatException, so they are covered. Type 5 and the other cases stay as they are, including the double dismiss noted for one jump type. A test should click each button with types 3 and 4 and content "abc". It should check that no activity starts and the dialog is dismissed, and that a numeric id still starts the right activity with that id.